The check that decides which purchase ids are billed as repeatable uses bare numbers, and a comment asks people to keep them in step with the item constants by hand. If a constant's value changes, the list silently drifts. The check should follow the named items directly.

Right now the payment handler parses mPayId into an int and sets bRepeat to true when it equals 4, 5, 6, 7, 9, 11 or 12, and false otherwise. The comment above it says these numbers correspond to PAY_BUY_ENHANCE_GUN, TIME, BIG_HP, SUPER_BAG, SPECIAL_BULLET, CALL_BACK and CANCEL_TANK. So the mapping lives only in that comment, and nothing stops a renumbered constant from leaving the wrong item marked repeatable. Comparing id against the constants removes that duplication, and the reminder to keep the list in sync is no longer needed, so the comment shrinks to the billing rule.

Before switching, I need to check that each PAY_BUY_* constant really has the value the comment claims, because otherwise the classification changes. The names, not the numbers, become authoritative. A test should feed each of the seven ids and confirm bRepeat is true, then try a few other ids and confirm false.